Creating an MCP proxy with an unreadable protocol version fails badly instead of coming back as a clean 400 validation error. The same holds for requests that omit required nested fields. Bad input to these create endpoints should be refused by validation, not crash while the request is being read.

Right now the protocolVersion() accessor of CreateMcpProxyRequest either calls McpProtocolVersion.of on the explicit value or takes McpProtocolVersionPolicy.highest over the endpoint versions. Bean validation calls this accessor to check @NotNull. So when the version string can't be parsed, the IllegalArgumentException escapes during validation, and the client probably gets an error that is not a 400. The fix is to catch IllegalArgumentException around the whole expression and return null, so @NotNull turns the bad input into a constraint violation. I could add a separate pattern constraint on the raw string, but that would duplicate the parsing rules that McpProtocolVersion.of already owns.

The same problem exists in the other create DTOs whose accessors dereference nullable fields: the plan security() methods and the LLM proxy providers() and entrypointConfig(). They need null guards so that @NotNull or @NotEmpty can reject the input. Tests should post over HTTP and assert a 400, for example a create without an entrypoint config, and another for an unparseable MCP protocol version.